The share-option handlers each use their own callback names, such as onSaveClick, onWeChatClick, shareToWeChat and onCancel. The booking share listener should implement the single shared listener for the share options view and keep its current behaviour: each option still drives the view model, and dismissing still pops the fragment.

BookingShareOptionsListener implements ShareListener with five callbacks. onSaveClick, onWeChatClick, onMomentsClick and onOtherClick each pass a ShareOption (save, wechat, moments, other) to fragment.viewModel.showShareOptions. onShareDismissed calls the static DCBaseFragment.popFragment. The listener for the share options view now lives in the callbacks package. Its contract is onShareLink, onSharePoster, onShareWechat, onShareTimeline and onShareSave, so this class no longer satisfies it. The deals ShareSheetListener is being moved onto the same names.

I rename the overrides and keep each body as it is. WeChat maps to onShareWechat, moments to onShareTimeline and "other" to onShareLink. The save option goes to onSharePoster and the pop goes to onShareSave. That matches how ShareSheetListener maps its cancel and dismiss slots. Those two pairings don't read naturally from the names, so the view should be checked to confirm which tap fires each callback. A test should pin which ShareOption each callback sends, and that onShareSave pops the fragment. I also need to check that this file resolves ShareListener from the callbacks package rather than the old listeners one.